The Ford CAN protocol class no longer builds against the shared VCI model. The common types it relies on (packets and their request buffers, PID definitions, the session, the logging context and the fault channel) now expose their members under new, unified names. Sibling protocols such as the KW2000, Ford ECU and config-module classes are being moved to those names in the same effort. This class still uses the old names, so the project will not compile. I want it brought in line with the shared model, with behaviour unchanged: the same request bytes, timeouts, fault-code handling, log messages and return codes.

Today this class talks to the shared model through member names the model no longer has. It resets request buffers from `tableData` with `loadTemplate`. It reads PID parameters through `pidInfo.item.params` and, for block items, through `item.item.item.params`. It walks freeze-frame PIDs through `freezeInfo.entries` and `freezeInfo.item`. It stores a size value into `Packet.sizeHint`, and it touches the keep-alive command through `keepAliveCmd.buffer`. For logging it passes `visibleRowCount` and `selectionIndex` to `logger.log` and names the module via `alias.name`. Fault codes go to `channel.log` behind `channel.isEnabled()`.

The cause is purely a naming shift in the base classes. The other protocol files show the new vocabulary. PID definitions expose `primary` and `pids`. Requests are reset with `setChars`. The session is `session`, not `alias`. I'll map each old name onto its counterpart: `pidInfo.item` to `pidInfo.primary`, `freezeInfo.entries` to `freezeInfo.pids`, `loadTemplate` to `setChars`, `keepAliveCmd.buffer` to `keepAliveCmd.request`, and `alias.name` to `session.name`. The logging pair becomes `busId` and `channelNo`. The fault channel calls become `isOpen()` and `writeFaultInfo(...)`. For `sizeHint`, the member I'm moving to is `packet.length`. The Ford ECU class assigns the equivalent parameter to `timeout`, so I still need to look at the `Packet` class and confirm what `length` means there before I rely on it.

I could add thin compatibility accessors in the base classes so this file keeps its old names. I'd rather not. The sibling protocols are being renamed in place, and keeping two vocabularies alive would make the shared types harder to read and would hide drift. A direct rename keeps every protocol on one set of names, and the compiler will point at anything I miss.

The logic itself must not move. The `controlFlag` branches still write 1 or 2 at `headerStart + 1` of the keep-alive, index 0 and index 28 requests. The null check on the keep-alive request stays. The query byte for block items is still built the same way. It starts at 0x40, or 0x80 when the type parameter is 6. Then it adds `params[6]` and `(index + 1) << 3`. The PID-type dispatch on 26, 21, 23, 24 and 25 keeps its values, and so does the `> 10` guard on `params[4]`. The return codes 0x0242, 583 and 0x01e4 and all log text stay as they are. In the freeze-frame loop, `position` still advances by `pidOffset` plus the primary's `params[6]`. The "missing PID" path still logs and breaks once a PID has been found.

Beyond this file, the same renames have to land in every subclass of the shared protocol base. The `Bucket` import also moves from the `pid` package to the `block` package, so that needs to be checked anywhere this class or its constants interface refers to it. I should grep for any remaining `loadTemplate`, `visibleRowCount`, `isEnabled` or `.alias` users once I'm done.

For tests, a clean build of the whole protocol package is the first bar. Beyond that, I'd pin down a few behaviours. Setting `controlFlag` to 1 and to 2 should produce the expected byte at `headerStart + 1`, both with and without a keep-alive request. Stored codes should reach `codes.values` and, when the channel is open, the channel as well. A deliberate count mismatch should still return 0x01e4 with the module name from the session in the log. Block-item requests should carry the same query byte and PID bytes as before.